ListenerRequest delivers results through a callback type called `w` with a method `a`, from a package `com.a.a`. Nobody can tell from those names what the callback is for. The request layer should use Volley's own response listener, with its real type and method names, so the code reads clearly and matches every caller that implements it.

ListenerRequest holds a `w` listener and a Context. Its deliverResponse passes the response to `listener.a(response)` when the listener is non-null, and silently drops it otherwise. The `w`/`a` pair is just the response-listener contract, with names that say nothing about what it is. I could keep it working through a thin local adapter, but that would leave two names for the same thing. The clearer move is to depend on `com.android.volley.Response.Listener` directly and call `onResponse`.

This can't be a local edit. Everything that extends ListenerRequest, such as FriendLocalTask, has to accept a Listener in its constructor. Every callback class that implemented `w` now has to implement Response.Listener and override `onResponse`: the login, register, splash, user-info, version, banner and message listeners, and ListenerLoader. ListenerLoader also takes the error side, with `onErrorResponse(VolleyError)`. RequestFactory's signature moves too. After that I still need to look for any remaining references to the `com.a.a` package.

A test should pin down that a non-null listener receives exactly the delivered object through onResponse. It should also check that a null listener is still ignored without throwing.